Several screens build small lists, sets and lookups through helpers with opaque names such as A3.p_2.g, A3.o_2.o and A3.y_2.d. Nobody reading the code can tell what they do without chasing them down. The wanted outcome is that these call sites read as the ordinary, well-known Kotlin standard-library collection operations they stand for. Behaviour must not change: the category and frequency options, the preselected house and the empty initial invitee set all stay exactly as they are. This matters so the form code can be maintained and reviewed with confidence.

In Defaults, three kinds of opaque helper do the work. A3.p_2.g turns a String array into the categories list, and turns the z3.h array into the frequency list that the loop iterates. A3.o_2.o picks the first approved membership or null to seed houseId. A3.y_2.d is the value handed to Q.b_2.p as the initial invitee state. From how each result is used, these are probably listOf, firstOrNull and the empty-set singleton. Membership is cast from the first element, and the code goes on to check membership for null. The invitees start with nobody selected.

I will call kotlin.collections.CollectionsKt.listOf, CollectionsKt.firstOrNull and SetsKt.emptySet directly. Writing local wrappers with better names would only be another layer. The standard library is also what the surrounding screens are moving to, for example FormComponents, AnnouncementScreen, MembershipContent and RowCardContent. Those screens move to CollectionsKt in the same sweep, so one vocabulary covers the whole app.

The semantics need care. firstOrNull must return null on an empty list rather than throw, because the comment about a null houseId and the disabled Create button depends on that. listOf over an array must keep its order, since categories is the display order and "general" has to stay present as the starting kind. The invitee seed has to be an empty Set, not a List, because later code probably treats it as a set. A test should check that the categories order and the frequency keys are unchanged. It should also check that a user with no memberships gets a null houseId, and that the invitee set starts empty.